On the home screen, the text that screen readers announce for a media card needs to be set plainly as the card's content description. That text is built from the display title (or the title when the display title is blank), the supporting text, the badge and, for items with progress, a year and a progress percentage. Today it goes through helpers whose names (a "data writer" and a generic compose utility) do not say what they do, so it is hard to confirm the card is labelled correctly. The announced text should join only the parts that are present, comma-separated, so spoken labels never contain empty pieces.

HomeMediaItemCallback is a Function1 over a SemanticsPropertyReceiver, with several cases. The first two build a description from the display title (falling back to title when it is blank), supportingText and badge. The last builds one from title, subtitle, yearText, the supporting or progress text, and a progress label, where the fraction is scaled by 100 and truncated, so 0.456 becomes 45. Each case passes ComposeUtils.joinWithComma(...) into DataWriterKt.writeTo(..., builder). Both names are unclear, and nothing at the call site says that the result becomes the content description. I would have to check both helpers to know what separator and null handling they actually use.

I plan to call SemanticsPropertiesKt.setContentDescription(builder, ...) directly, which is the standard Compose semantics setter, so the intent is obvious at every call site. For the joining I want a small helper with a documented contract: skip null and blank parts, keep the given order, put ", " between parts, and return "" when nothing is present. I would rather write that than keep relying on ComposeUtils.joinWithComma, whose behaviour I cannot pin down from its name. This matches the way other helpers are being moved into clearly named homes at the same time. The branching that picks the fallback title and the progress text stays exactly as it is.

There are edge cases. A null progress yields a null part, which must be dropped rather than printed. A blank supporting text or badge must not leave ", , " in the output. An item with nothing present gets an empty description. Other callers of DataWriterKt.writeTo or ComposeUtils.joinWithComma probably need a look as well. Tests should check the content description in each case: the blank-displayTitle fallback, missing middle parts, the progress percentage truncation, and the all-empty case.